When the player's own score is inserted into the tagged leaderboard list, it can end up in the wrong place. A score that sits between the last two rows, such as 35 against 50, 40 and 30, is appended at the bottom below 30. The player should appear just before the first row whose score is not higher, ahead of ties.

The insertion loop compares USER_score against prev_score, not against the current row. prev_score starts as the first score and only advances in the else branch, so the comparison lags the index. At x=0 and x=1 it compares against the first row, and after that against the row before the current one. A match sets position to x-1. The last row is never compared. So with [50,40,30] and 35, no test passes, position stays -2, and the user is appended after 30. The case in the existing comment (45 landing at position 1) works only because the lag happens to line up there.

I'll drop prev_score and compare against players_scores.get(x) directly, setting position to x on the first row where the user's score is greater than or equal. That places the user ahead of ties, since the comparison stays >=. With this, the loop never yields -1, so the -1 to 0 mapping below no longer matters. I'll leave it alone and update the comment. The -2 append path for a score below every row stays. Tests should cover four cases: a top score landing at 0, a score between the last two rows (35 in [50,40,30] goes to 2), a tie going before the equal row, and a lowest score being appended.